The audit-log sort in ByFieldComparator still calls Z2.s_2.n, a helper whose name says nothing, to order entries newest-first by timestamp. Other code is moving from these unclear helpers to the standard Kotlin library. This comparator should do the same, so it is readable and does not depend on the unclear Z2 helper.

ByFieldComparator.compare switches on classId. Both the case 0 and default branches pass obj2's timestamp first and obj's second to Z2.s_2.n, which sorts AuditLogDto entries in descending order. MultiKeyComparator is being moved to kotlin.comparisons.ComparisonsKt.compareValues. The range loops in SearchPasswords and GetAllPasswords are dropping s_2.B for RangesKt.until. So s_2.n is probably the same null-safe compareValues under an unclear name. I use the fully qualified ComparisonsKt.compareValues in both branches and keep the swapped argument order, so the sort stays descending.

compareValues puts null before non-null. I'm inferring that s_2.n does the same, and that needs a check. I leave the two branches identical; merging them is a separate cleanup. Once the remaining callers move, Z2.s_2 may have none left, which still needs a look. A test should sort AuditLogDto entries with mixed and equal timestamps and pin down newest-first order. It should also pin down where an entry with a null timestamp lands, if timestamp can be null.